Many Robolectric tests sign in a fake user the same way: they start the stub server, parse a JSON user with Gson, and put the result into UserInfoCache. Each test file copies this, and some copies forget to start the server or keep it in a separate setup method. Sign-in should be one shared step that every test uses, so the tests stay short and always match each other.

Today `HomeTwoFragmentTest.launchAs` calls `StubServer.ensureStarted()` itself. It then has Gson turn the user JSON into a `UserLoginBean.UserLoginInfo` and passes it to `UserInfoCache.getInstance().setUserInfo`. The same few lines sit in `HomeAdsAdapterTest`, `ExamGuideActivityTest`, `VideoDownloadsTest.login`, `LiveReviewActivityTest`, `GuideActivityTest` (its server start sits in a `@Before`), and `UserBuyActivityTest.login`. `UserBuyActivityTest.login` is public and looks like the place other tests could share. But a test helper under the buy screen is an odd home for something the whole suite uses, so I put one small final helper in the base `com.norvetec.baodian` test package. It starts the server and then sets the user, in that order.

Each test then replaces its copy with one call. The Gson, `UserLoginBean`, `UserInfoCache` and `StubServer` imports go away wherever nothing else uses them. `HomeTwoFragmentTest` still keeps `server.PayEndpoints`. The `@Before` in `GuideActivityTest` and the server-start line in `LiveReviewActivityTest.start` become extra, because the helper starts the server every time. This relies on `ensureStarted` being safe to call more than once, which its name suggests, but I should check it. No new test is needed. The existing tests should pass unchanged, and that shows the shared sign-in behaves the same as the copies it replaces.